The identity-card masker only hides numbers that are exactly 15 or 18 characters of digits with an optional final X. Any other ID text, such as other document numbers, is shown in full. Anything long enough should be masked, keeping the first six and last four characters visible.

Right now the method trims the input and returns it unchanged unless the length is 15 or 18 and the text matches the digits-plus-X pattern. Anything else goes through unmasked, which exposes the whole number. Adding more patterns to the regex would just chase formats. Instead I'll drop the format check and guard only on length. With PREFIX_LENGTH and SUFFIX_LENGTH kept, I require at least PREFIX_LENGTH + 2 + SUFFIX_LENGTH characters, so at least two characters are hidden. That matches the new phone masker, which uses a one-character minimum in the same way.

The rest of the method probably still needs a look. The number of stars must come from the actual length, not a fixed count for 18 characters. The method doc changes to say eleven characters or fewer are returned unchanged. Tests should cover these cases: 110101199001011026 gives 110101********1026; an eleven-character input comes back as is; a twelve-character input gets exactly two stars; letters in the middle are accepted; the hasPostfix behaviour stays the same.